The door PIN list screen needs reworking. In the options menu, "copy" only puts the code on the clipboard and "delete" removes the PIN immediately, with no confirmation. The create button opens an empty form even though we already know which door the user is on. The screen never reacts when the lock is deleted elsewhere. Its data collection stays alive for the whole fragment lifetime, not just while the screen is visible. We want a share option, revoke behind a confirmation, a create form prefilled for this door, and collection only while the view is started.

Right now VelroNoListFragment keeps all its behaviour inline. The paging listener is an anonymous GenericScrollListener that calls viewModel.loadMore(). The more-menu passes two lambdas to VelroNoListHelper.showOptionsDialog: one calls copyPin, the other calls viewModel.deletePin directly. ivCreatePin calls findNavController().navigate with a bare direction that carries no door. onViewCreated then launches two coroutines in lifecycleScope: one collects viewModel.data.state into the adapter, the other calls viewModel.load(doorId). Nothing observes a lock-deleted event.

Most of the problems come from that wiring. The delete lambda has no confirmation step, and copy is the only way to pass a code on. A navigation call without arguments can only open a blank create form. lifecycleScope lives as long as the fragment, not its view, so the state collection keeps running while the screen is stopped or its view is gone. The sibling LockPinListFragment already moves this kind of logic into separate handler classes and collection functions. Following the same shape here keeps the two screens consistent and lets me test each behaviour on its own.

I'm not putting more logic into the lambdas. The paging listener becomes its own small class that takes the fragment and calls fragment.viewModel.loadMore(), so its behaviour is unchanged. The two dialog actions become action handlers: one built with the access, the fragment and index 0 for sharing, the other built with the fragment and the access for revoke-after-confirmation. The create button gets a ClickDispatcher with the fragment and an id of 27. That numeric id is unclear on its face and needs a look so that it really routes to the prefilled create form for this door. I also need to confirm that the findNavController call moves there along with the door id. The two coroutines become one observer for state and one for lock deletion, and each should collect only while the view is started.

These collaborators all reach back into the fragment, so viewModel, binding, adapter and doorId become internal instead of private. doorId keeps its quirk: null arguments throw, but a missing "id" key silently yields 0. Anything that now reads doorId from outside the fragment inherits that behaviour, so the create-form prefill should not quietly treat door 0 as real. The fragment no longer calls viewModel.load(doorId) itself. The state observer probably has to trigger the first load. I need to check that it happens exactly once per view creation and is not repeated on every start, which would reset paging. The adapter stays a lazy, fragment-scoped instance reused across view recreation, so resubmitting state after a restart has to stay harmless.

There are other things to clean up. The findNavController and GenericScrollListener imports go away, and the new handler and observer imports come in. The old comment about copy being tracked as door_pin_copy_code no longer fits once the option shares instead of copying. showMoreMenu still tracks door_pin_open_more_menu with the access id or 0, and that stays. The lock-deleted observer has to decide what the screen does when its door disappears, most likely leaving the screen. That needs a look alongside the view model's event source.

Tests should pin these down:
- Reaching the list end still triggers exactly one loadMore.
- Choosing revoke shows a confirmation and calls the delete path only after the user accepts.
- Share sends the selected PIN.
- The create button navigates with this door's id.
- State is not collected after the view is stopped, and collection resumes on restart without a duplicate initial load.
- A lock-deleted event produces the expected navigation.